Many screens and a service open the app's preferences ("setting", "serialnum", "session") with a bare 0 as the mode argument. That hides the intent, and readers have to remember what 0 means. Every such call should state its private access mode by name, so the code reads clearly and stays consistent across the project.

In VNStarMain.onCreate, the "setting" and "serialnum" files are opened through getApplicationContext().getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. The same bare-0 pattern repeats in many activities and in SoundService, for "setting" and "session". Lint tools usually flag magic-number modes, and a reader can't tell at a glance whether 0 was intended.

The fix is to replace each 0 with MODE_PRIVATE. All of these classes extend Activity or Service, so the constant resolves through Context without a qualifier or import. I'm choosing a straight substitution over adding a shared helper that opens the prefs, because a helper would touch far more code for no behavioural gain. The stored keys, their defaults and the files read stay exactly the same. This is not a runtime change, so a test only needs to confirm that saved language and device values still load as before.